The passed-matches list presenter fails to compile because of an unclear `.v(...)` call on the RxJava chain, and its view callbacks no longer match the view contract's method names. The presenter needs to build again and report success and failure to its view.

The presenter calls `model.getPassedMatches(request)` and attaches a `CommonSubscriber<String>` through `.v(...)`, whose name is unclear and which is probably not a real operator. What `addDisposable` expects is the subscriber handed back as a Disposable, and that is what `subscribeWith` does in RxJava. The other presenters I'm fixing have the same `.v(` pattern, so I'll use `subscribeWith` everywhere instead of adding some helper. Loading is still hidden before parsing, so both outcomes clear it.

The parser callbacks call `view.showPassedMatches` and the generic `view.showFailure`. I'm renaming them to `onPassedMatchesSuccess` and `onPassedMatchesFailure`. The matching contract and any view implementations probably need the same renames, and I still need to check them. A test should confirm that a successful parse reaches `onPassedMatchesSuccess` with the entity list and pageBean, and that a failure passes statusCode and message to `onPassedMatchesFailure`.